Several screens pick the thread for their background work through an unclearly named static field, `rs3.a`, whose meaning a reader can't tell at a glance. This file uses it for the country lookup. I want these chains to state plainly that the work runs on the standard I/O scheduler, so the threading is obvious and easy to review.

In SecureItemPhoneFragment, when no country matches the stored code, the lookup goes through CountryRepository. The chain calls `.h(rs3.a)` to choose where the upstream work runs, then `.d(AndroidSchedulers.mainThread())` to deliver the result to DataLoadCallback. Nothing local says what `rs3.a` is, which is the readability problem. Going by how it is used, it is probably RxJava's I/O scheduler. I still need to check that before assuming the swap keeps behaviour the same. If it turns out to be computation or a custom executor, using `Schedulers.io()` would change threading.

If the check holds up, I'll replace the reference and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.rs3`. I could wrap the field in a named helper instead, but calling the library directly is clearer and involves no new code. The same swap applies to the address, passport, two-step, security settings, recipient, splash, password-update and browser call sites, and I'll search for any remaining uses of `rs3`. A test should confirm that the repository work runs off the main thread and that the callback still receives its result on the main thread.